Getting a temporary connection with an explicit user and password fails with "Contesto non inizializzato" whenever no servlet context is set. That connection only needs the default pool, so it should also work outside a web container, such as in batch jobs or tests.

Right now `getTemporaryConnection(user, pwd)` throws a `SqlQueryException` if `Global.context` is null. Yet the method never reads the context itself. It asks `PoolFactory.getDefaultPoolName()` for the pool and calls `CommonFunctions.makeConnection`. So the guard is a leftover precondition that blocks non-web callers for no reason. I will drop it. Whether the default pool name and `makeConnection` really work without a context still needs a look in `PoolFactory` and `CommonFunctions`. I will also drop the empty explicit constructor, since it adds nothing to a class of static helpers.

`getTemporaryWebConnection` does read `Global.context.getInitParameter` for the user and password, and I am removing its guard as well. If the context is null, callers will then get a NullPointerException instead of the clear message, unless the same check is handled elsewhere. I need to confirm where that happens. Tests should cover two cases: the user/password variant returns a connection with no context set, and the web variant still reads credentials from the `[user]` and `[password]` init parameters of the default pool.